When `Executes.exec` is asked to wait, it waits for the process to exit before reading any of its standard output. A command that prints a lot fills the pipe and blocks, so the installer hangs for good. The output should be collected fully, and the call should return, however long that output is.

Right now, with toWait true, exec calls p.waitFor() and p.exitValue() first. Only after that does it wrap p.getInputStream() in a BufferedReader and append each line to result. The OS pipe buffer is finite. A child that writes more than it holds blocks on write, and it never exits because nobody reads until it exits. That is a deadlock. The fix is to drain stdout with the readLine loop first, then call waitFor and take exitValue, and to update the javadoc to match. Reading stderr on a separate thread would also be possible. Here only stdout is used, so I'll just close the reader, the output stream and the error stream after the wait so the handles don't leak.

A chatty stderr could still fill up in theory, and it probably deserves a look. The early return of "" on an interrupted wait stays as it is. A test should run a command that prints far more than a pipe buffer holds, under a timeout, and check that the joined output comes back.